The forum tab on the home page loads its topic tags only once, the first time it is shown. If the user then switches to a different neighbourhood, the tab keeps showing the old neighbourhood's tags and their topic pages. The tab should reload its tags and pages whenever the current neighbourhood changes, and it should drop the old pages. The tab also has no way to reach the full forum page, where posting, "my topics" and replies live. It needs an entry that opens that page.

Today initLazyData in ForumTabFragment fetches tags only when forumTitlesList is null. It calls getTopicTag on a ForumViewModel, stores the result in ForumActivity.tagList, then calls setTopicTags and setupViewPager. Nothing listens for a change of neighbourhood, so after the first load the tabs are fixed to whatever neighbourhood was current then. NeighbourhoodManager exposes currentCellIndex as observable data. That is the natural signal to observe.

My plan is to move the fetch into a loadTags helper. In initLazyData I call it once when currentCellIndex has no value yet, and otherwise let the observer call it, probably including its initial delivery when a value already exists. This keeps a fresh tab working before any neighbourhood is picked. When new tags arrive, I can't just run setupViewPager again. The child fragments from the old neighbourhood would stay in childFragmentManager and might be reused by the adapter. So I first clear the viewPager adapter, then remove every fragment in mFragments in a transaction committed with commitNow, and only then rebuild. I still need to check that setTopicTags and setupViewPager rebuild mFragments from scratch rather than appending to them.

For the second need, I wire a click listener on tv_open_forum, if the layout has it, that starts ForumActivity. Tests should reach the forum page through that entry. The tab test should post a new cell index and then check two things: the indicator shows the second neighbourhood's tags, and every remaining child page belongs to that neighbourhood's tag ids, so no stale pages survive.